The settings listener no longer matches its host: it reads state fields under names the host no longer uses, so the code probably fails to build. Settings should again report the host's real state for side control, completion mode, display id and the flag.

SettingsItemListener implements SettingsItem.SettingsSource by reading fields straight off host. When the slider feature is on, the side-control getter returns host.qvssEnabled. getCompletionMode, getDisplayId and isFlagQ return host.completionMode, host.displayId and host.flagQ. The host's fields seem to have been renamed as part of a wider naming rework, and that rework runs in both directions. So these references probably no longer resolve, and settings cannot report the player's state.

I am only pointing the getters at the host's current fields: m_bQVSSOnOff, repeatMode, m_nPresetMode and m_bLoudnessmaximizer. I am not adding accessors or renaming the host back. The mapping is what needs care. I still need to confirm in the host that display id really is m_nPresetMode and the flag is m_bLoudnessmaximizer. host.nxpEnabled in the side-bar branch still resolves as far as I can tell, but I should check it too. A test should pin each getter to its host field, and check that the slider branch still wins over the side bar.